The duel slot codec in the network payloads hardcodes a cap of nine slots. The stake limit used by the duel logic lives elsewhere, so the two can drift apart. The wire-level cap should follow the duel module's own stake maximum, so packets accept exactly what a duel allows.

The SLOTS stream codec, which DuelChallenge and DuelAnswer share, wraps VAR_INT in ByteBufCodecs.list(9). Any list longer than nine entries fails to encode or decode. The nine is a bare literal. If the duel code's stake limit changes, the network layer silently keeps rejecting or allowing a different count than the game logic expects. I want a single source of truth, and that is probably Duels.MAX_STAKE, which belongs to the duel module rather than to the payload file. So I will import Duels and pass that constant to list(). I prefer this to a local constant in the payloads file, because a local copy would just be another value to keep in sync.

I will update the doc comment to reference the constant. It still says "nine slots", which stays correct only while MAX_STAKE equals nine. I should check that MAX_STAKE really is nine, and that it is a compile-time int, so the static initialiser doesn't hit ordering surprises. A test should round-trip a list of exactly MAX_STAKE slots and confirm that MAX_STAKE + 1 fails on both encode and decode.